In WebPackagesToScanProvider, the method that collects package names from active modules names its variables "pluginFolders" and "pluginFolder", even though they hold module folders. The naming misleads readers and should match the module concept the code actually handles.

The method asks FileSystemManager.getModuleFolders for the folders under the home and container folders. For each folder it looks up ModuleMetadata by the folder name and skips any module with no metadata or that is not active. For the rest it reads ModuleProperties from the folder and adds the package name to the result set. Everything in this path is about modules, yet the list and loop variable are called pluginFolders and pluginFolder. That probably comes from copying the plugin-handling code, and it makes a reader wonder whether plugins get scanned here.

I'll rename them to moduleFolders and moduleFolder and leave the logic untouched. A wider cleanup that also touches the helper or reader classes isn't called for, because they are already named for modules. Both variables are local, so no other file depends on them and nothing else needs to change. The existing tests of the package-scanning result should keep passing unchanged.